Every call to Transformation.transform leaves resources open. It builds two connection pools, one for the MySQL source and one for the destination, plus a fixed thread pool for copying tables, and never closes any of them. This happens on success and on failure alike. A long-running publishing service that transforms cubes again and again therefore piles up idle database connections and worker threads until the database or the JVM runs out. After each run, whether it succeeds or throws, the pools and the executor should be released, and the method's return value and exceptions should stay as they are.

Right now transform declares mysqlDS and db2DataSource as plain DataSource locals inside the try block and fills them from createBasicDataSource. It also creates parallelExecutorService inside the try with Executors.newFixedThreadPool(TABLE_POOL_SIZE). Nothing ever closes the pools or shuts down the executor. The catch only logs and rethrows as PublishingException, so a failure in createSchema or later also leaks whatever was already opened. Because the locals are scoped inside the try and typed as the DataSource interface, a cleanup block could neither see them nor call close on them.

I'll move the three declarations above the try, initialise them to null, and type the pools as BasicDataSource, which is what createBasicDataSource produces. That gives me access to close(). I'll release everything in a finally block. The executor gets shutdown(), not shutdownNow(): the method returns the Future list to its caller, and tasks that are already submitted must still run to completion. shutdown only stops new submissions and lets the threads exit once the queue drains. try-with-resources doesn't fit well here. The pools are created partway through, after TABLE_POOL_SIZE is worked out, with the destination pool built only after the user is upper-cased, and ExecutorService isn't AutoCloseable on every JDK. Null checks cover a failure that happens before any of these objects exist. Closing each pool goes through a small helper that catches SQLException and logs it, so a failure closing one pool doesn't block closing the other and doesn't hide the original exception.

There is one concern. If the returned futures are still running when finally closes the pools, those tasks may lose their connections. I should check whether transform waits on the futures before it returns; the middle of the method probably does that. For tests, I'd pin down that both pools are closed and the executor is shut down after a normal run, and again when createSchema throws. I'd also check that a close failure is logged and doesn't replace the PublishingException.